Media helper calls are scattered across an old utility class whose names don't agree: there are several sleep variants, and both image and bitmap file checks. Callers such as the one-frame segmenter should use a single consistent helper set, without changing how they behave.

Today the LSOSegmentOneFrame constructor checks MediaBoxUtils.initialized. If that flag is set, it throws the "only one instance" exception. Otherwise it accepts the path only when MediaBoxUtils.isImageFile or isVideoFile passes, and in that case it builds a SegmentTask. Any other path throws the "not support this path" exception. I'm moving these calls to ScaleUtil, the same move the camera runnables, audio player and timeout task are making. I keep the order of the checks and both exception messages exactly as they are, so only the owning class changes.

The risky part is the initialized flag. Whatever sets and clears it, probably SegmentTask or its worker, has to point at the same ScaleUtil field. If it doesn't, the single-instance guard quietly stops working, so those writers still need a look. ScaleUtil.isImageFile also has to accept what the old image check accepted, since the green-screen path now uses it in place of isBitmapFile. Tests should cover three cases: a second construction throws while the first is running, an unsupported extension throws, and image and video paths both construct.